The group chat screen lets a doctor hold the talk button to record a voice note and send it to the whole group. Its tests cover text messages, such as a mention showing up in the conversation, but nothing checks the voice path. A break could go unnoticed: the recording not being uploaded, the wrong link going out, or the message reaching a single person instead of the group. I want a test of the full flow. Open a group room, record a note longer than a second, and confirm the audio is uploaded and a "sound" message carrying its link is sent to the group.

The existing tests in this class open a room with `openRoom(app, backend, chat, colleague)`, act on the views, and read what went out through `sent(chat, ...)` or what the list adapter shows. Nothing presses the microphone icon or the press-to-talk button, and Robolectric has no working recorder. So I need a fake microphone. `GroupChartActivityTest` already has a `Microphone` shadow and an `UPLOAD` path for its own voice test. Reusing both through `@Config(shadows = ...)` keeps the fake recorder and the upload endpoint defined in one place. A second copy could drift from the first. I will also need imports for `MotionEvent` and `Config`.

The test grants RECORD_AUDIO and the two storage permissions, then taps `iv_mike` and settles the jobs. After that it sends a real ACTION_DOWN to `bt_press_talk`, waits, and sends ACTION_UP. Timing is the awkward part. The app probably drops notes shorter than about a second, so the hold has to last longer than that. My understanding is that it measures the duration with the wall clock but updates the level meter through the main looper. Idling only the looper would leave the clock short, and sleeping only would leave the level callbacks unrun. So I do both, a real 1100 ms sleep plus `idleFor` of the same length, and note the reason in a comment. A real sleep is slightly slow and could still vary on a loaded machine, and I am not adding a retry loop here. I will keep an eye on it.

The test should check four things. First, the outgoing stanza has subject "sound". Second, its body is the server's upload prefix joined to the `/upload/v1.amr` path returned by the stubbed backend, which pins that the relative URL gets resolved. Third, it is addressed to `g1@` plus `ChatService.SERVER_ADDR`, which proves it goes to the group. Finally, the first POST to `UPLOAD` has a body containing the `#!AMR` header, so the upload carries actual AMR audio from the fake microphone and not an empty file.